Sampled walls built from several spans come out wrong. Hinges at the span joins land in the wrong places. When the wall does not start at the origin, the nodes of later spans are shifted away from where they belong. A wall whose sampled openings are all dropped cannot be written out. Printing a wall with no file closes the console stream. Multi-span walls should mesh and hinge correctly from any start point, should tolerate ending up with no openings, and should leave standard output usable after printing.

When spans are joined, the loop over `pareti` hands `incernieraVerticale` the length of each span, `Lspan.get(i)`, instead of the position where that span meets the previous one. With equal spans every hinge therefore falls at the same x. I keep a running sum of the span lengths and pass that instead. In the join routine, W2's nodes are meant to be placed relative to W1's last node in the same row, as the comment says. But the code also adds W2.P1's x and y on top of `xW1`/`yW1`. That counts the absolute start twice, so it only works when the wall starts at the origin. I drop the P1 terms rather than subtracting W1's start elsewhere, because the offset from W1's last node is already the right reference. A test should start three spans of 1000 at (1000, 500). It should check that the far node sits at x 4000, y 500, and that the hinged nodes at the two joins get the expected fixities.

Sampling can drop a window that is as wide as its span. That leaves `aperture` as an empty array rather than null, and `toString` then reads `aperture[0]`, which fails. I guard on length as well as null. The test for this should check that `aperture` is empty and count the ShellMITC4 elements in the output. In `print`, when `file` is null the stream is probably System.out, and closing it silences the console afterwards. So I close only when a file was given. A test should redirect System.out and confirm that text printed after `print(null)` still arrives.